The Robolectric test classes each carry their own private copies of the same helpers. These include reading a shared preference, making a fresh mobile number, posting JSON to the stub server's API, signing up and verifying a farmer, typing into the login or OTP screen, and picking a spinner entry by name. AuthTest has one set, and ProfileTest and QueryTest have near-identical variants with different names. This duplication means a fix in one copy silently misses the others, and every new test class starts by copying more boilerplate. The tests should share one set of these device-and-server helpers and keep only what is truly specific to each class.

Right now AuthTest defines a cluster of static helpers at the bottom of the class. pref reads a key through SharedPrefs.Companion.getValue on the Robolectric application. signIn types mobile and password, taps btn_signin, idles and returns the snackbar. typeOtp fills the boxes under otp_view one character each. select scans a Spinner for an entry by its toString and throws an AssertionError if none matches. newMobile hands out "71"-prefixed numbers from a counter seeded off System.nanoTime. signUpBody builds the sign-up JSON. api and post open an HttpURLConnection to the stub server's "/app/" routes, and json parses a response with JsonParser. newFarmer signs up and then verifies with the server's last OTP. Several of these are package-private, which suggests other test classes already reach into AuthTest or copy it. ProfileTest and QueryTest have their own type, choose, text, signIn and HTTP plumbing.

AppRun is already the shared harness. It starts activities, waits, idles, reads snackbars and holds the StubServer. Moving these helpers there is the natural home, and it beats two alternatives. One is a base test class, which would force inheritance on every Robolectric test. The other is leaving them in AuthTest for others to import, which ties unrelated tests to the auth suite. So AppRun gains pref, newMobile along with the lastMobile counter, signUpBody, api, post, json, newFarmer, typeOtp and a select by Spinner. It also gains a select overload by view id for ProfileTest's "choose", plus type and text helpers.

Naming needs care. AppRun already has signIn() for the demo farmer, which waits for login to finish and returns Home. AuthTest's signIn instead returns the snackbar and does not wait, because signInChecksFields relies on login staying open. If I overloaded signIn with both meanings, signIn(activity, mobile, password) would be ambiguous about its return. So the snackbar-returning one becomes trySignIn. The signIn overloads take a mobile and password, optionally on a given login screen, wait for isFinishing and return next(login). AuthTest's signInShowsProfilePhoto keeps its explicit trySignIn-then-waitUntil sequence, so the behaviour under test is unchanged.

There are edge cases to keep intact. newMobile must stay synchronized and keep one counter for the whole JVM, now in AppRun. If each test class kept its own seed, two classes could in principle hand out the same number against a shared stub server. Moving the counter into AppRun means all classes draw from one sequence. newFarmer asserts a 200 status from both signup and verify, so AppRun needs to import assertEquals. post still only sets x-access-token when a token is given, which uploadPhoto depends on for signin versus update-photo.

What remains in AuthTest is genuinely local. drawerName becomes private since nothing outside should need it. otpFromLogin, fillSignUp and uploadPhoto stay private, and uploadPhoto now calls AppRun.post and AppRun.json. The now-unused imports go: ViewGroup, JsonParser, SharedPrefs, and the stream, URL and HttpURLConnection imports. StandardCharsets, Files and Paths stay because uploadPhoto still builds the multipart body. ProfileTest and QueryTest switch to the AppRun versions and drop their duplicates and imports. Any other class that called AuthTest.pref or AuthTest.newFarmer probably needs a look too.

No new behaviour is meant, so the existing tests are the check. signInChecksFields should pin that trySignIn returns each validation snackbar without finishing login. signInShowsProfilePhoto should still pin that newFarmer plus post and json produce a usable token and photo. The language and signup tests should show that select still finds each named entry and idles after choosing.